In SwitchTask, id 3 has no case of its own. A task built with id 3 quietly runs the capture-completed callback, and the comment in run() lists 3 as one of the ids that fall through. I want id 3 to do a real job: when the interstitial requested by Admob's load-and-show flow has loaded, tell the caller's InterCallback and then show the ad. Admob's load handler can then send this step through the shared task dispatcher the same way other deferred work goes through it.

Right now run() switches on taskId. Each branch casts the four slots to whatever types its callee expects, and any id that matches no branch goes to the capture-completed callback. Id 3 falls into that group. Inside Admob, InterShowCallback.onAdLoaded does the work itself: it calls interCallback.onAdLoaded and then admob.showInterAds. I am adding a case for 3. It casts receiver to Admob, secondArg to InterstitialAd, firstArg to InterCallback and thirdArg to AppCompatActivity, then hands them to a small static helper on Admob that runs those same two calls in the same order. Keeping the logic in Admob means SwitchTask stays a thin dispatcher, the same as its other branches. I also need to fix the comment so it no longer lists 3 as falling through.

On the Admob side, InterShowCallback has to keep its activity as an AppCompatActivity, because otherwise the thirdArg cast could fail when the task runs. Its onAdLoaded then builds a SwitchTask with id 3 and runs it right away. The casts allow null, so a null slot reaches the helper and probably fails there, not at the cast. The thing I most need to check is slot order: I should confirm which constructor position fills receiver, firstArg, secondArg and thirdArg, so that the ad and the callback land where the branch reads them. A test should build the task exactly the way InterShowCallback does and assert that onAdLoaded is called with the same ad before showInterAds runs.